On the free-present answer screen, recordings and images made in the morning and in the afternoon can get the same time-based filename, so one answer's file can collide with another's. Also, when the server's success flag is missing, the upload result handling crashes instead of being treated as a failure.

In the activity's onCreate, imageTime is built with SimpleDateFormat "hhmmss". The "hh" pattern gives a 12-hour clock, so 09:15:30 and 21:15:30 both format to 091530. That value prefixes FILENAME_RECORDE and is the image time, so names can clash within a day. Switching to "HHmmss" (24-hour) makes each second of the day format to a different value. Adding an AM/PM marker or a longer pattern would also work, but I only want to fix the clock and keep the six-digit shape.

In the upload handler, isSuccess.equals("True") throws a NullPointerException when isSuccess is null, which probably happens when the response has no such field. Putting the literal first, "True".equals(isSuccess), sends null into the existing failure branch and keeps the same check for both capitalisations. A test should check that a 21:xx time formats with a leading 21, and that a null isSuccess takes the failure path without an exception.